The ad setup in SkipActivity (and the sibling screens) carries dead and misleading code. A try block does nothing useful, and the banner-key comparison concatenates an empty string for no reason. I want it tidied up with banner fallback behaviour unchanged, so it is easier to read.

In onCreate there is a nested try/catch that sets activity = this and then declares a local FrameLayout BannerContainer. That local only shadows the static BannerContainer field and is never used, so the block has no effect beyond the activity assignment. Before deleting the whole block, I still need to confirm that nothing reads that activity field. If something does, the assignment has to stay. The same kind of cleanup is happening in the other activities: stray findViewById calls, duplicate super.onAdFailedToLoad calls, and unclear local names.

In the Facebook onError fallback, "" + CommonUtilities.BG_BANNER_KEY builds a string out of what is probably already a String constant. Comparing against the key directly reads better. I need to check its declared type, though: if it is not a String, equals would never match and the AdMob fallback would silently stop. The only other difference is a null key. It used to become "null", and now equals(null) simply returns false. A test should pin down that a failing ad whose placement id equals the key still triggers the AdMob banner, and that other ids do not.